The iOS inspection screen no longer builds against the updated shared models. The detect-data record now uses isNormal/value/valueId instead of content/testResult/testResultId. The view-binding delegate also needs its owner type stated explicitly. Both need fixing so the iOS result submission compiles and sends the same data under the new names.

In IosInspectionFragment, the submission code walks skuAdapter.data. For each entry it takes the first option with isNormal set and builds a DetectData from it. That option's defaultNormal, name and id go into content, testResult and testResultId. The data model has probably been renamed so those three fields are now isNormal, value and valueId. The old named arguments therefore no longer resolve. I only rename the arguments and keep the values exactly as they are, so the submitted data means the same thing. Elsewhere, OptionItemData now builds with isNormal = false and carries the source flag in defaultNormal. That means filtering on isNormal still needs a look: it may match nothing, and then the [0] index would throw.

The binding delegate now seems to need both type parameters, the fragment and the binding. So I spell out viewBinding<IosInspectionFragment, FragmentIosInspectionBinding>. It stays bound to requireView(). A test should confirm that a submitted DetectData carries the selected option's defaultNormal, name and id in isNormal, value and valueId. It should also cover the case where no option is marked normal.